When a request is rejected by the gateway with only an error code and message, such as BL10001 "系统繁忙", and no result code, the caller's failure handler is never told. The screen is left waiting with no error shown. Every rejected request should reach the handler with its message.

In RisoPromiseResultHandler.onResult, an Exception result is handled inside a nested block. That block opens CheckPhoneNumberActivity when a phone check is needed. The only call to handleResult with the exception's message sits inside that same block. Any rejection that does not match the block's condition therefore falls through to return null without notifying the subclass. That condition probably depends on a result code in the message, which a bare gateway refusal lacks. The fix is to move the handleResult call out one level, so it runs for every Exception result. The phone-check path still opens its activity first and then reports once, so nothing gets reported twice.

I prefer this to a separate branch that detects the gateway shape. Every rejection should reach the handler anyway, and a second call site could fire twice on the phone-check path. The test builds an anonymous handler and passes onResult an Exception carrying the errorCode/errorMsg JSON without a result code. It pins that handleResult receives exactly that message string.